The hot credit card list on the home screen currently uses the older popular-credit list row. The card lists elsewhere in the app, such as the credit list on the find screen, are moving to a common card row. The home screen should show its cards with that same row so that every credit card list in the app looks and behaves consistently.

MainFragment builds adapter_credit as a PopularCreditAdapter over the shared creditBeans list and binds it to listView_popularCredit. FindCreditFragment is being moved to FemalCardAdapter over its own creditBeans in the same work. If MainFragment keeps the old adapter, the home list ends up with a different row from the find list, and PopularCreditAdapter stays in use only here. The smallest fix is to swap the import, the field type and the constructor call for FemalCardAdapter. It probably accepts the same (Context, List<CreditBean>) arguments, because FindCreditFragment calls it that way too. I'd rather not add a new adapter or adjust PopularCreditAdapter, since that would bring the duplication back.

The existing comment still holds: the requests go out before the adapters are created, and the callbacks only work because they run later. The adapter type doesn't change that ordering. I still need to check that the callbacks and the item-click handler use nothing specific to PopularCreditAdapter. I also need to check whether any other code still references PopularCreditAdapter before it is retired. A test should pin down that listView_popularCredit gets a FemalCardAdapter backed by creditBeans, and that it refreshes when a response fills that list.